The card builder screen, and several account and editor screens alongside it, refer to lifecycle observers, view-model lookup, navigation and Material dialogs through terse names whose meaning is unclear (single letters such as `t`, `b0`, `g`, `l`, and a dialog builder whose chained calls are `R`, `F`, `N`, `I`, `a`). Nobody can tell at a glance what these calls do, which makes reviews and fixes slow and error-prone. The code should read in terms of the standard public AndroidX lifecycle, navigation and Material dialog APIs. User-visible behaviour must not change.

Today `CardBuilderActivity` implements an interface named `t<BillingEvent>` whose callback is `b0`. It gets its models with `new b0(this).a(AuthModel.class)`, and it registers and unregisters with `getLiveData().g(this, this)` and `.l(this)`. It opens the subscription screen through `s.a(this, 2131361989).s(...)`. Its dialogs come from a builder class `j.d.b.d.n.b`, chained through `v`, `R`, `F`, `N`, `I` and `a`. The shapes line up one-to-one with the lifecycle observer, view-model provider, nav controller and Material alert dialog builder APIs. The problem is readability and maintainability, not behaviour: the names say nothing, and even the `onCreate` comment has to explain itself in terms of "b0".

I am going to rewrite each call in place to the descriptive API name with the same meaning. The mapping is: the observer interface becomes `Observer`, and its callback `b0` becomes `onChanged`. `g` becomes `observe` and `l` becomes `removeObserver`. `new b0(this).a(X.class)` becomes `new ViewModelProvider(this).get(X.class)`. The dialog chain becomes `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on `MaterialAlertDialogBuilder`. I considered keeping the terse names and adding comments or thin wrappers, but that leaves two vocabularies for the same thing and adds indirection. Renaming at the call sites keeps the code structure identical, so a reviewer can check each line as a straight rename.

There are a few spots to be careful with. In `signInThenProceed`, the anonymous observer removes itself with `this`, and that must still refer to the anonymous `Observer`, not the activity. Calls back into the activity there go through `CardBuilderActivity.this`, and that stays as it is. The back-key dialog must keep its behaviour. Yes calls `discardDraft()`. No dismisses the dialog and clears `activeDialog`. `setCanceledOnTouchOutside(false)` is still applied after `create()`, and the key event still returns true. In `onCreate`, both models must still be created, and the billing observer registered, before `bindViews()`. I'll update the comment to say `onChanged`. `onDestroy` keeps removing the billing observer.

`showSubscriptionFragment` maps to `Navigation.findNavController(this, 2131361989).setGraph(2131755008, ...)`, with a fragment instance passed as the second argument. I'm keeping the arguments exactly as they are, including the raw integer ids. Whether that overload really accepts a fragment there still needs a look, because the usual form takes start arguments. I won't quietly change what is passed as part of a rename.

The same vocabulary appears elsewhere. `UpdateUserPasswordFragment` and `UpdateUserNameFragment` are Kotlin observers of `AccountEvent`. In their `showError` dialogs, the message call `i(...)` takes a formatted string and becomes `setMessage`. `SignInActivity` has a self-removing observer on `authModel.getEvents()`. `MessageActivity` has a back-key confirm dialog. All of these need the same treatment and the matching imports, so the codebase ends up with a single naming scheme. Other callers probably exist as well, and a project-wide search for the old names will catch them.

Tests should pin down behaviour, not names. A `DID_PURCHASE_SUBSCRIPTION` billing event should still reach `onSubscriptionPurchased`. The sign-in observer should detach after its first event. In the card builder, pressing back should show a dialog with the exit title and warning. The yes button should discard the draft, the no button should dismiss and null `activeDialog`, and a touch outside should leave the dialog open. The upsell dialog should show the inflated subscription layout.